The PostgreSQL-family script generator cannot drop anything. Asking it for a drop script returns no producer for any object, so users cannot generate DROP statements for schemas, tables, databases or other objects, and cannot drop a single column from a table. It also cannot write a CREATE TABLE. It only handles adding a column or creating a schema, so scripting a whole table gives nothing useful. I want drop scripts for every object kind the dialect knows, with a column dropped from its table. I also want table creation that lists the table's columns with type, default and not-null.

Right now PgBaseProducers.createProducer knows two element types. BasicTableColumn becomes an "alter table … add column …" and BasicSchema becomes a create schema. Everything else gets null. dropProducer returns null unconditionally, so no drop is ever produced. The capability lookup reflects that: it reports creation as possible only for columns and schemas. It already lists name and comment as alterable for every kind in OBJECT_TYPES, plus data type, not-null and default for columns. objectType(element) maps a kind to its SQL keyword through OBJECT_TYPES.

The missing pieces are simply unimplemented producers. For drops, the gate I want already exists in objectType. If a kind has a keyword, I can write "drop <keyword> <name>"; if not, I keep returning null so callers fall back as they do today. One generic PgDrop handles this, rather than a class per kind, because the statement shape is the same everywhere except two cases. A column cannot be dropped with "drop column x" on its own; it needs "alter table <table> drop column <name>", so I take the column's parent and branch on it. A database also sits above schemas, so I name it with quote(element.name, false) rather than fqName(). Every other object uses fqName() as the create producers do.

For tables I add PgCreateTable. It emits "create table <fqName> (" and then each column from DasUtil.getColumns, filtered to BasicTableColumn. The column definitions are joined with commas, and a closing parenthesis follows. The column definition is exactly what PgCreateColumn already writes after "add column": quoted name, scripted data type, an optional "default" with the expression, and "not null" when set. I pull that into one extension helper on NewCodingAdapter that takes the producer for quoting and type scripting. Both classes then call it, and the add-column path and the create-table path cannot drift apart. Then createProducer gains a BasicTable branch, and the capability check counts BasicTable as creatable.

Edge cases follow. A table with no columns yields "create table name ( )"; PostgreSQL accepts an empty column list, so I leave it. The comma is probably glued to the previous token by the unary minus form, and the output should be checked for that. If a column's parent were null, the drop falls to the generic branch and writes "drop <column keyword> …". That is only right if OBJECT_TYPES maps columns at all, which needs a look. Which kinds are droppable depends entirely on what OBJECT_TYPES contains. Materialized views, for example, come out right only if their entry holds the full keyword.

Alongside this, the generic ScriptGenerators path handles the DROP_COMPLETE and TRUNCATE categories on its own. It drops by kind code with a special case for materialized views, and it truncates tables while commenting out other kinds. Its doc comment says so. That covers dialects without producers, and this class covers PostgreSQL through producers. The imports for DropProducer, BasicTable and DasUtil come along.

Tests should pin down several things. A table with two columns, one with a default and one not-null, gives the exact create text with correct separators. Add-column output stays identical to today. Dropping a column gives the alter-table form with the qualified table name. Dropping a database uses the bare quoted name. Dropping a schema or table uses its qualified name. A kind absent from OBJECT_TYPES still gets no drop producer.